Adapter refresh calls throughout the app use short, unclear method names such as d(), e(int) and a(), so readers can't tell what they do. They should use the standard RecyclerView adapter names (notifyDataSetChanged, notifyItemChanged, getItemCount). The goal is readable code with no change in behavior.

In this listener, once Realm results arrive, the movie branch and the episode branch each replace the adapter's items and then call d(). The comment above the movie branch also refers to d() being always called. From how it's used, d() is probably the adapter's full-refresh method. In other places e(int) looks like a single-item refresh and a() looks like the item count. A reader has to guess at all of these, which makes bugs in refresh logic hard to spot. I'll switch to the standard names, notifyDataSetChanged, notifyItemChanged and getItemCount. Adding wrappers named after the old methods would only spread the unclear names further, so I'm not doing that.

The rename must not change control flow. items is still set even when results is null, the refresh still follows it, and the callback still runs when the adapter is null. I'll update the comment to match. Every other caller has to move too, including the search listener, the detail fragments, the settings screen and the browse test that counts grid items. Existing tests should still pass once the browse test calls getItemCount, which shows that refreshes and item counts behave as before.